The single-select filter item binding checks and notifies its variables with hard-coded ids, 7 for filterValue and 1 for adapter. It breaks silently as soon as the numbering of the binding variables shifts, and items stop binding or updating. It should follow the project's current variable ids and stay consistent with the other item bindings.

Right now setVariable in ItemFilterSingleSelectBindingImpl compares variableId against the literals 7 and 1, and setFilterValue and setAdapter call notifyPropertyChanged with those same literals. The literals are correct only while they happen to match the values assigned for filterValue and adapter. If another variable is added anywhere in the app, those values can move. Then setVariable returns false for a real variable, or routes a value to the wrong setter and the cast fails. Observers also get notified under the wrong id.

I'll point both the comparisons and the notifications at com.tm.giperTm.BR.filterValue and com.tm.giperTm.BR.adapter. That way they always agree with each other and with callers that pass the BR ids. The mDirtyFlags bits are local to this class and stay as they are. The multi-select, group, store, banner, order and product bindings carry the same literal pattern and get the same treatment. The comments that still cite 7 and 1 probably deserve a look. A test should check that setVariable with BR.filterValue and BR.adapter returns true and sets the fields, and that an unrelated BR id returns false.